Three rough edges in the joystick overlay need fixing. If the service is closed while no robot is connected, it keeps listening to the robot provider, so a robot that connects later still changes a service that should be gone. Tapping the colour button a second time, to reopen the colour selector with no robot set, should show the selector rather than fail. In the calibration control, a drag that the system cancels, or that ends by lifting a secondary pointer, leaves calibration running. The wanted outcome is that none of these leave stale state behind.

Today `onDestroy` in `JoystickService` removes the discovery and connection listeners from `RobotProvider.getDefaultProvider()` only inside the `mRobot != null` branch. Closing the overlay after a failed or dropped connection leaves those listeners on the provider, which outlives the service. The colour button's show branch calls `mRobot.getColor()` without a null check, so it probably fails when no robot is set. `Calibrator` ends tracking only on `ACTION_UP` of the tracked pointer. `ACTION_CANCEL` and `ACTION_POINTER_UP` fall through as unconsumed, so calibration stays active.

For the service, I will always remove both listener kinds in `onDestroy` and keep only `mRobot.disconnect()` behind the null check, not add separate cleanup in each failure path. For the colour selector, I will still show it and skip `setNewColor` when there is no robot. For `Calibrator`, I will put `ACTION_POINTER_UP` and `ACTION_CANCEL` under the same case as `ACTION_UP`. The existing `ptrid == mP1Id` check already limits this to the tracked pointer, so lifting an untracked secondary finger still does nothing.

In `JoystickServiceTest`, the `forgetEarlierServices` comment should now blame a service that is still running, not one without a robot. The disconnect test keeps the robot from `connect()`, clicks close, reconnects that robot through the provider, idles the main looper, and asserts the status still reads disconnected. The colour test clicks the button again and expects the selector to be visible. The calibration test starts a drag with `ACTION_DOWN`, sends `ACTION_CANCEL`, and asserts that calibration has stopped and the back LED brightness is 0.